The family rules screen looks up today's schedule with a bare calendar field number, 7, in two places. One is where it decides whether time limits are on. The other is where it reads the daily limit for the progress bar. A reader has to know that 7 means day of week. The lookup should read clearly, and it should match the same cleanup in the app control manager, so nobody misreads or breaks it later.

In FamilyRulesFragment, the code calls localCalendar.get(7) and localCalendar1.get(7) to pick today's TimeLimitSchedule. The first result drives bool5, from timeLimitsEnabled. The second drives d1, the dailyLimit used in the percentage against getTimeLeft. Field 7 is Calendar.DAY_OF_WEEK, so the behaviour is already right. The trouble is only readability. A comment nearby already names Calendar.DAY_OF_WEEK, which shows the number needs explaining. AppControlManager is getting the same treatment, moving from 7, 11, 12 and 13 to the named constants, and the fragment should use the same style.

I'm using the standard java.util.Calendar constants rather than a local alias or helper method. They are compile-time constants with the same values, so the compiled logic does not change. I'll leave the rest of the fragment's structure alone to keep this change purely about naming. There is no new edge case. A test only needs to confirm that today's schedule is still the one selected, for example by checking that a Sunday calendar picks schedule 1.